The context implementation classes are full of explicit casts that no longer do anything. Examples are casting the result of getContextData() to ContextData on each ContextTypeItem, and casting StringTokenizer.nextToken() to String. The compiler and IDEs flag these as redundant casts. That noise hides real warnings and makes the loops harder to read. I want these casts cleaned up across the filesystem-backed and XML-database-backed context implementations. Behaviour must stay exactly the same: same lookups, same values set, same directory deletions. The only difference should be that the code compiles without the redundant-cast warnings.

In FSContextImp, several loops walk the children of a context and pick out the items whose name and nested context are both null. A comment states that only such items carry ContextData. Each of these loops does `(ContextData)currChild[k].getContextData()`, or the same thing on `ctis[j]`. Then it compares cd.getName() against the requested name, "LastTime", "CurrentChild" or "Directory", and updates the value or deletes a child directory. The cast suggests getContextData() returns something looser than ContextData. Since the cast is being reported as redundant, it probably returns ContextData already. That makes the cast dead weight.

The need is purely hygiene. Redundant casts produce warnings and suggest a type uncertainty that doesn't exist. The same pattern shows up in XMLDBContextImp, where nextToken() results are cast to String even though nextToken() already returns String. I'm treating both classes together so the cleanup is consistent.

I considered a larger refactor, for example pulling the repeated "find ContextData by name" loop into a helper, because the shape repeats at every site. I'm not doing that here. This is meant as a zero-risk warning cleanup, and merging loops that set different values ("null", childName, timestring) would mix in behavioural risk. Dropping only the cast leaves the variable type, null checks and control flow untouched. One thing to confirm before relying on it: the declared return type of getContextData() must really be ContextData. If it were Object, removing the cast would not compile. That makes the compiler the check. Edge cases are unchanged. A null cd still throws on getName() as before, and nothing about the null-name/null-context filter moves.

Testing doesn't need new behaviour assertions. The key signal is that the module compiles and the redundant-cast warnings disappear. Existing tests should still cover adding data, updating a value, setting CurrentChild and LastTime, and deleting a context, where the "Directory" entry drives deleteChildDir. They should pass unchanged.